The loaders in VorbisDecoder hold the raw bytes read from ArchiveReader in locals called `a`, `a2` and the like. These names say nothing, so the factory methods and the one-time setup check are hard to follow. Rename the locals to describe what they hold, with no change in behaviour.

Three places in VorbisDecoder call ArchiveReader.read and keep the result in a local with a meaningless name. Two are factory paths. Each reads a group/file from an archive, returns null if the read gives null, and otherwise builds a new VorbisDecoder from the bytes. The third is ensureInitialized. It reads entry 0 of group 0 once, while the static initialized flag is false, and passes the bytes to readSetupHeader. It returns false if the read gives null. The names `a` and `a2` don't say whether the bytes are packet data or setup data. That is the only problem.

I'll use `data` in both factory methods, since there the bytes become the decoder's contents. In ensureInitialized I'll use `setup`, since those bytes feed readSetupHeader. This is a purely local rename. The null checks, the byte arguments (-60, -98, -91), the SceneState.isLoaded early returns and the initialized guard all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing decoding behaviour, including the null returns on a missing archive entry, should come out unchanged.